Two camera configuration literals with identical flags should compare as equal, but compareTo currently returns false for them. It should report a match exactly when the other value is also a camera configuration and its photo-only, video-only, front-default and back-default settings all agree.

Right now compareTo in SCMediaCameraConfigure rejects anything that isn't an SCMediaCameraConfigure and then decides equality with hashCode() == value.hashCode(). The old doc comment already admits the flaw: unless hashCode is overridden somewhere to reflect the flags, two configurations with the same settings come out unequal. Leaning on hashCode is fragile either way. Colliding hashes could make different settings look equal, and default identity hashes make equal settings look different. I'd rather not depend on whatever hashCode happens to do.

So I'll cast the value and compare the four booleans directly. I'll read the other object's flags through isOnlyPhotosCameraMode, isOnlyVideosCameraMode, isFrontCameraAsDefault and isBackCameraAsDefault. The instanceof guard stays, so other literal types and null still return false. I'll reword the doc comment to match. A test should check that two separately built instances with the same flags compare true, that changing any single flag makes them false, and that a different literal type is false.